The webview settings compat class is hard to read. In the anonymous settings override, the patch-proxy result is held in a variable with a stray numeric suffix. The KitKat special case uses the bare numbers 19 and 1 for the API level and the layer type. The user-agent helper wraps each service lookup in redundant casts. This is part of a readability pass across the webview module. It should make the code say what it means while keeping runtime behaviour exactly the same: the same API-level checks, the same layer type and the same user-agent string.

Inside the anonymous `toSetting(WebView)` override, the code first asks `PatchProxy.proxy` for a redirect and stores the answer in `proxy2`. Nothing else in that scope seems to need the suffix, so I can rename it to `proxy`, which matches how `modifyAgent` names the same thing. After `super.toSetting(webView)` runs, the method compares `Build.VERSION.SDK_INT` to 19 twice. The first check is an exact equality that calls `setLayerType(1, null)`. The second is a `>=` check that picks `TEXT_AUTOSIZING` over `NORMAL`. I will replace 19 with `Build.VERSION_CODES.KITKAT` and 1 with `View.LAYER_TYPE_SOFTWARE`, which means importing `android.view.View`. Both constants have the values the literals had, so the behaviour stays identical. I must keep the `==` and the `>=` exactly as they are. The comment says the layer change applies to API 19 only, and changing it to a range would be a behaviour change, not a cleanup.

In `modifyAgent`, each `ServiceManager.getService(ICoreDataService.class)` result is cast back to `ICoreDataService`, and `.first` is cast to `String`. The first cast looks redundant if `getService` is generic over the class it is passed. Dropping the cast on `.first` changes `str + ... + .first` from String concatenation of a String to concatenation of whatever `first`'s static type is. The printed value is the same as long as the pair's first element is really a String, and `getHostVersion()` probably declares it that way. I still need to look at `getService`'s signature and `getHostVersion()`'s return type to confirm both casts can go without compile errors. I am keeping the two separate lookups rather than caching one in a local. That would also be harmless, but it is beyond a pure tidy-up.

There is no new logic to test. A useful check is that on an API 19 emulator the layer type is software and the layout algorithm is `TEXT_AUTOSIZING`, and that the user agent still ends with the BDGameSDK and usdk version suffixes.